The AddChoice dialog's callback interface is still called EditNameDialogListener, with a method onFinishEditDialog(String inputText). The dialog does not edit a name and takes no input text; it reports which photo or video button was tapped. This misleads anyone implementing it. The callback should be named for what it actually does.

AddChoice is a DialogFragment with two buttons, ButtonPhoto and ButtonVideo. When one is clicked, it casts getActivity() to EditNameDialogListener and calls onFinishEditDialog with the chosen constant. ChatActivity and SearchActivity both implement this and switch on the string to build their photo or video AlertDialog. The names look copied from a generic name-editing dialog, and ChatActivity's parameter name, inputText, is misleading too. I'm renaming the interface to AddChoiceListener and the method to onAddChoice(String choice). I'm not adding a second callback or changing the string constants, because behaviour stays the same.

Because the cast is unchecked, every host has to be renamed together. Otherwise the code either fails to compile or throws ClassCastException at runtime. That means updating both activities and the comment above the cast in AddChoice. Any other implementers still need a look. A test should confirm that tapping each button delivers the matching constant to the host's onAddChoice.